Screens such as the brand picker still reach their presenter and launch arguments through explicit getter calls like getPresenter() and getArgsBundle(). The shared base screens should be used through plain property access, the same way everywhere. Initial load, refresh and load-more must keep working exactly as now.

In ChoiceBrandActivity, loadBrands(true) is requested from three places. Initial setup sets loadMode to 1 first. onRefresh sets loadMode to 2. Load-more first checks canLoadMore and clears it, so repeat requests stay blocked until hideLoading in mode 3 sets it back. All three go through getPresenter()?. and skip the call quietly when there is no presenter. Kotlin can expose that getter as a presenter property, and the base classes probably declare it that way. If so, a separate getPresenter() function would collide with the property's generated getter. Reading the property is the idiomatic fix.

I keep the safe call, so a missing presenter is still skipped. The loadMode values and the canLoadMore guard stay as they are. The same rename is needed in every subclass of BackBaseActivity, BaseActivity, PermissionsFragment and LazyLoadFragment, and getArgsBundle() becomes argsBundle. A test should check that the project builds and that initial load, refresh and a single load-more still each call loadBrands(true) once.